The workout Robolectric tests run against a bare default application instead of the app's real application class, so they don't match production startup. They should boot the real application. Their service assertions should still hold even if that application starts other services of its own.

Right now WorkoutRulesTest uses RobolectricTestRunner with no application configured, so it gets a default application rather than MyApplication. I'm pointing it, and its sibling job tests, at MyApplication through @Config. Tests that already carry a @Config for shadows get the application added to the same annotation. Once the real application starts, it may start services itself during startup. I haven't confirmed this, but I have to allow for it.

That breaks the denial test. It currently asserts that getAllStartedServices() is exactly empty after the user cancels the permission prompt. What that test actually cares about is that SportService never started. So I'm narrowing the check: no started intent's component class name may equal SportService's. I'm not changing it to "at most one service", because that would depend on how many services the application happens to start.

WorkoutJobTest needs the same treatment. It should pick the SportService intent out of the started services rather than taking whatever comes next. It should also skip unrelated stopped-service intents before comparing components.